Some names in the code give no hint of their meaning. One example is the boolean parameter `b` in the follow/unfollow success callback inside the project feed options adapter. Names like this make the code harder to read and maintain. They should be replaced with descriptive names, and behaviour must not change.

Inside `ProjectFeedOptionsRecyclerAdapter`, when `checkFollowStateAsyncTask` is null, the adapter creates a `FollowUnFollowUserAsyncTask` with an anonymous `IFollowUserAsyncTaskListener`. Its `onFollowUserAsyncTaskSuccess` takes a boolean named `b`, and the body is empty. The name says nothing about what the flag means. The callback's own name suggests it reports whether the follow or unfollow succeeded, so I'm renaming it to `success`. This is the same cleanup I'm doing elsewhere, such as turning `s` into `url` in `BAUrlUtil.getUrlFromTemplate`.

Renaming a parameter in an override doesn't touch the signature, so the interface and any other implementers can stay as they are. They may be worth aligning later. Since the body is empty, nothing inside it refers to the old name, and no behaviour changes. I'm not adding logic to react to the flag, because that would be a separate change. There's nothing new for a test to pin down beyond the project still compiling and existing tests still passing.